The static `instance` field on PhotoEditViewPagerActivity is set at the end of onCreate but is never cleared. After the activity is destroyed, the field still points at it. That keeps a dead activity reachable and lets other code act on it. The reference should go away when the activity is torn down.

Right now `instance` is a public static that onCreate assigns, and its own comment says this class never clears it. So once the activity finishes, the static keeps holding the destroyed activity and everything it refers to. Any caller that reaches for `PhotoEditViewPagerActivity.instance` gets a stale object rather than null. I'll override onDestroy to null the field and then call super, and update the comment so it says where the field is cleared.

I only clear it when `instance == this`. A newer instance may already have assigned itself in its onCreate before the old one's onDestroy runs, for example after recreation, and I must not wipe the live one. Callers of `instance` probably need a look to make sure they handle null. A test should destroy the activity and check that `instance` is null. It should also check that destroying an older instance leaves a newer one's reference in place.